Several template activities use names with stray numeric suffixes, such as a log-tag getter, a keypad-state saver, tag constants and a signal icon field. The keypad saver's parameter is also called "hidden" although it stores whether the keypad is shown. The code should read plainly, with names that say what they hold and no behaviour change.

In the contacts view activity, getLogTag2 just returns logTag, and saveKeyState2 writes its boolean under "state" in the keypad preferences. The doc comment already says the stored flag is true while the keypad is shown. The hide path sets keypadHidden to true and passes false, and the show path passes true. So the parameter name keyPadHidden says the opposite of what is stored, which invites someone to "fix" the callers and invert the saved state. I am renaming the parameter to keypadShown, not flipping the value, because the callers and the documented read-back default of true already agree with "shown". The method names lose the "2" suffix, and the two call sites follow. The log text already says "saveKeyState()", so it becomes accurate.

getLogTag is public static, so any callers in other classes still need a look and an update. The same cleanup applies to TAG2, TAG3 and TAG4, which become TAG, and to signalIcon2 in the call view. These are private per-class constants and a field, so they don't clash. Nothing observable should change. A test should show that hiding the keypad still stores false and showing it stores true.